Navigation does not work when the app starts. The component that supplies the nav destinations map returns an empty map, so no graph or screen is registered and the root NavHost has nothing to show. Loading, onboarding, stores, orders, payments, chat, settings, policies, maintenance, dev tools and the rest should all be registered under the type other code looks them up by. The app-update destination ("appupdate") should be reachable from any screen. Separately, the orders data merger gets no local data source, so orders cannot be merged with locally held data. Both should be wired up.

In the component's provider switch, case 118 (labelled s_2) returns an empty `ImmutableMap`. Its comment says it is the map of each graph's `NavDestination` keyed by class, and that the subgraphs are not in it yet. Every lookup against that map therefore finds nothing, and whatever builds the root NavHost from it gets no destinations. Case 64 builds `app.orders.coroutines.OrdersDataMerger` from the orders remote data source, but passes a literal null where an `OrdersLocalDataSource` belongs, so any merge that reaches for local data would fail. The label on case 64 ("cartApiRepository") does not match what it constructs. The reason for that is unclear, and I am leaving the label alone.

For the map, the key has to be the class consumers use to look a destination up, and that is the abstract base or subgraph interface, not the concrete implementation. For example, `LoadingNavigationSubgraph` maps to `app.loading.LoadingSubgraph`, `OrdersNavigationSubgraph` to `OrdersSubgraph`, `NavigationBase` to `CartNavigationSubgraphImpl`, and `SettingsNavGraphBase` to `SettingsNavGraph`. Keying by the concrete class is the shape the old comment suggests, but it would leave every feature module's lookup by its base type still missing. The one exception is `app.destinations.AppDestination`, which has no separate base, so it is keyed by itself. I will replace the comment with one that describes the map as it now is: each entry keyed by the class others look it up by, with the root entries forming the root NavHost.

With twenty-two entries, the `ImmutableMap.of` overloads are probably too short, so I will use `ImmutableMap.builder()` with explicit type arguments, `Class<? extends NavDestination>` for keys and `NavDestination` for values. The builder throws on duplicate keys at `build()`, so each base class must appear exactly once. A copy-paste slip would fail loudly on first access instead of silently replacing an entry. That is the failure mode I prefer.

In the other file, `AppDestination` needs to override `root` to return true, so that "appupdate" sits at the root NavHost and any screen can navigate to it. That is why it goes into this map rather than into a feature graph. I still need to check that the root NavHost really collects destinations whose `root` is true, and that the other root-level entries, such as loading and onboarding, already say so themselves. The destinations are created inline with `new`. If the provider for case 118 is not scoped, each `get()` builds a fresh map of fresh instances. That is probably harmless if the destinations hold no state, but I want to confirm the scoping before relying on it.

For case 64, I will construct `new OrdersLocalDataSource(c.schedulers.get())` inline instead of passing null. The constructor only needs schedulers. One thing needs a look: whether anything else in the graph holds its own `OrdersLocalDataSource` and expects to share state with the merger's. If so, it should become a shared provider instead of a per-call instance.

A test should obtain the map from the component and check three things. The key count should be twenty-two. Each value should be an instance of its key class. The entries the root NavHost depends on should be present, including `AppDestination` with `root` returning true. A second check should build `OrdersDataMerger` through the component and confirm it can perform a merge that touches the local side without a null dereference.